Several destinations in the composable nav graph open the wrong screen, or point at screen entry points that no longer match where those screens live. The smart plan, coach insights, seasonal, workplace, voice log, guide, workout guide, group leaderboard and nutrition insights destinations each need to render their intended screen. Each screen must keep receiving exactly the navigation callbacks it gets today, with the same indices and in the same order, so every button still leads where it did. Until this is fixed, users who follow these routes reach the wrong content.

Today `NavGraphComposableLambda` switches on a case number and, for each destination, calls a screen composable with fresh navigator objects bound to `navController`. Nine of those calls go to the wrong entry point. Case 0 renders `SubscriptionRepository.SubscriptionScreen` and case 1 renders `LessonRepository.LessonScreen`. Case 7 renders `StatsUi.StatsScreen`, case 9 renders `WorkplaceComponents.WorkplaceScreen` and case 18 renders `AchievementsUi.AchievementsScreen`. Cases 19 and 20 have the workout guide and the guide crossed over. Case 24 calls `showLeaderboard` and case 25 calls `showNutritionInsights`. A user who follows one of these routes lands on a screen that does not belong to it.

The cause is probably that the screens were moved or renamed in the UI packages and this file was never rewired. The fix is to point each case at the composable that owns the screen now. Case 0 becomes `SizeConstraints.SmartPlanScreen`, case 1 becomes `CoachScreenKt.CoachInsightsSection` and case 7 becomes `SeasonalScreen.seasonalScreen`. Case 9 uses `WorkplaceScreen` from the `ui` package, case 18 becomes `VoiceLogComposables.VoiceLogScreen`, case 24 becomes `GroupLeaderboardScreen` and case 25 becomes `showNutritionInsightsScreen`. The imports change with them.

I only change which composable each case calls. The navigator arguments stay exactly as they are. The comment above case 0 warns that each callback is a separate navigator with its own index, and that renumbering an index changes which navigation it performs. Reordering or reindexing while rerouting would quietly send buttons to new destinations. So `SecondaryRouteNavigator2` indices 9, 10, 11, 19 and 21 stay where they are. The `NavGraphCallbackLambda` and `NavGraphBuilderAction` arguments keep their indices and positions too, and the trailing modifier null, composer and 0 stay untouched.

Cases 19 and 20 need the most care, because the fix is a swap and not a rename. Case 19 passes four callbacks: `NavGraphCallbackLambda` 8, `NavGraphBuilderAction` 11 and 12, and `NavGraphCallbackLambda` 9. Case 20 passes one, `NavGraphCallbackLambda` 10. After the swap, `GuideScreen.renderGuideScreen` must accept four callbacks in that order, and `WorkoutGuideUi.WorkoutGuideScreen` must accept a single one. I need to check both signatures. If `WorkoutGuideScreen` still expects four parameters, the one-callback call will not compile. I also need to check that the argument order in `renderGuideScreen` gives the builder actions to the right buttons. The same arity check applies to the other two-callback cases, smart plan in case 0 and voice log in case 18, and to nutrition insights in case 25.

`WorkplaceScreen` now comes from a different package, `ui`, while the rest come from `app.achievements.ui` or `app.recipe.ui`. That means an import from outside the usual screen packages, so I should confirm it is the intended class and not a name clash. Other files are affected as well. `NavGraphComposables` also imports `SubscriptionRepository` and has to move to `SizeConstraints`. If the old classes are removed, any remaining references elsewhere will break, so I will search the project for them. The back callbacks are probably now typed as a `Navigator` interface over the click action type, so the lambda classes have to still satisfy the parameter types of the new targets.

A test should open each of these nine destinations through the nav graph and assert which screen is shown. For each screen, it should trigger every callback and check the route it leads to. That pins down the visible content, and it also pins down that the navigator indices kept their positions, especially in the swapped guide destinations and the two-callback screens.